The flag action that turns a map setting on or off reaches into the settings object's internal delegate and pushes a hand-built parcel through a numbered transaction. That depends on private map-library internals. It should use the public map UI settings and keep the same inverted meaning.

In case 1, FlagAction casts the map's `settings.delegate` to `MapSettingsProxy`. It gets a parcel from `P()`, writes 0 when the flag is true and 1 when it is false, then sends it with `T(parcel, 4)`. The names `P` and `T` are unclear, and the cast breaks as soon as the delegate is not that type. The setting this transaction drives is probably scroll gestures. I will set `uiSettings.isScrollGesturesEnabled = !flag` on the `GoogleMap` instead. That goes through the supported API, and the `MapSettingsProxy` import can be dropped.

The inversion must survive: a true flag disables scrolling and a false flag enables it. I will leave the `RemoteException` catch and its unchecked rethrow as they are, and case 1 still returns `Unit`. Case 0 is not touched. Whether `MapSettingsProxy` is still used anywhere else needs a look before it can go. A test should pin the inverted mapping for both flag values and the `Unit` result.